Tapping "block card" when blocking goes through the bank's API blocks the card at once, with no chance to back out, and when blocking is disabled the tap does nothing at all. The user should confirm an API block first, and otherwise learn that blocking is unavailable.

Right now the BlockCard action in CardsViewModel branches on blockCardFeatureType. PHONE opens the BlockCardPhone sheet, API launches blockCardThroughApi straight away, and DISABLED is a no-op. Both DismissDialog and ConfirmDialog only call clearTransientState. I want the action to open a sheet in every case: a confirmation for API and an info sheet for DISABLED. ConfirmDialog then starts the API block only if the open sheet is the confirmation, and it checks this before the state is cleared.

The sheets live in a new cardsstate package as a CardsDialog subtype of BottomSheetType. That way they fit the existing bottomSheetType field and no new constructor parameter goes on the data class. The screen composables take CardsState, an alias of CardsViewData, and read isLoading, isRefreshing and dialog. So I am adding computed getters rather than renaming isCardsLoading and isBlockingLoading, which probably have other readers. dialog is a safe cast, so the phone sheet yields null and stays on its own path.

Tests should pin down these cases. For each flag value, check which sheet opens. Confirming the action dialog triggers the block. Confirming the info dialog, or dismissing either one, does not trigger it. The getters mirror the underlying fields.